The level-building code in ForSemana uses cryptic local names that make it hard to follow. The per-etapa array of LevelInfo is called besma. The 1-based etapa number is dei. The hidden-verb-element property value is hpro. The id offset applied for later etapas is plusj. Anyone touching this code has to work out what each one means, and the comments that refer to them read oddly. I want these names replaced with descriptive ones. Behaviour must stay exactly the same: same level configuration, same keys and values, same offsets. The point is to make future edits to the level tables less error-prone.

Right now the etapa loop does several things for each etapa. It builds a slide array through getSlideLevelsIntAr(etap+1, total_levels). It allocates a LevelInfo array named besma, and it sets dei to etap+1. For every level it fills a HashMap through a switch on dei+"_"+level_number, and sometimes calls setGlagolJuegoParams. Then it stores a new LevelInfo into besma[level_number-1]. After the inner loop it reassigns dei=etap+1 and puts besma into mainActivity.lari[dei-1]. setGlagolJuegoParams takes dei as a parameter and indexes glagol_times[dei-1]. On level 5 it reads glagol_hide_el into hpro and writes it to both gl_hideel and bricount. Two id-array helpers add an offset named plusj. It is 20 by default, 40 for etapas 5 and 6, and 60 for etapas 7 and 8, applied only when etapa > 2.

None of these names says what the value is. dei is the 1-based etapa number, and the comment even has to explain that with the awkward phrase "etapa dei". besma holds the LevelInfo entries for one etapa. hpro is the hide-element property value. plusj is an id offset. The meaning is recoverable, but only by reading the surrounding logic, so I want names that carry it.

I'm choosing a pure rename: dei becomes etapaNumber, besma becomes etapaLevels, hpro becomes glagolHideEl, and plusj becomes idOffset. The code also suggests deeper cleanups. The redundant etapaNumber=etap+1 after the inner loop could go, since the value never changes inside it. The two identical offset blocks could become one helper. I'm leaving both alone so this stays a mechanical change that is trivially reviewable. The reassignment is harmless, and merging the helpers belongs in a separate change.

The risks are a missed reference or an accidental shadowing. dei is both a loop-scoped local in the main method and a parameter of setGlagolJuegoParams, so I rename both consistently. The parameter name is local to its method, so callers are unaffected. Every use of dei has to move: the switch key, the three-plus setGlagolJuegoParams calls, getLevelsIntAr, the LevelInfo constructor arguments, the ETAPA_KEY concatenation, and the lari index. The comments that mention besma and dei get updated too, so they stay accurate. plusj appears in two separate methods, and I rename it in both.

Nothing outside this file needs to change. All the renamed identifiers are locals or a private method's parameter, and the public shape of the class stays the same. The property keys stay unchanged: glagol_times, glagol_hide_el, gl_time, gl_time2, gl_hideel and bricount.

For testing, the useful check is that the generated structures are identical before and after. For each etapa, mainActivity.lari should hold the same LevelInfo entries, with the same etapa number, key string, level number, suffix, object table and node ids, and an equal HashMap. A test should specifically pin level 5, where bricount must equal the glagol_hide_el value. It should also pin a level 8, where bricount stays 6. Finally it should confirm that the id arrays for etapas 3, 5 and 7 are shifted by 20, 40 and 60, and that etapas 1 and 2 are not shifted.